The navigation bar's right-button caption can only be set from Java. New screens want to name that button (for example "Save") directly in their layout XML. Screens also need one call that sets the left button's text and its colour together.

Right now the NavigationBar constructor inflates its views and wires the right image and text click handlers, but it never reads the AttributeSet. Any caption on the right button has to come from a setRightText call in the activity, as the new custom-remote and energy-saving screens do. I'll read a rightText styleable attribute after the click wiring. If it is present, it goes through the existing setRightText, so it behaves exactly like a Java call. I skip the read when attrs is null, which happens with programmatic construction. I also don't touch the current state when the attribute is absent, and I recycle the TypedArray.

The NavigationBar styleable with a rightText string attribute still has to be declared in attrs.xml. Layouts also need the app namespace to use it. I'm adding setLeftText(text, color) as a plain composition of the two existing setters, so there are no new code paths. A test should inflate the bar with and without app:rightText and check that the right text matches.